There is now a profile page on the main route that lists account, subscription, server, connection and support details. The view model still builds its state with short field names. Those names need to match what the screen reads so the page compiles and shows the right values.

The view model fills in ProfileUiState from the session and from the Xtream userInfo. Blank fields fall back to placeholders like "—", "Servidor" and "Avaliação gratuita". It also formats the status with formatStatus, and the expiration date and the remaining days with SubscriptionFormatter. The new profile screen renders this state as account, subscription and server cards, and it probably reads fuller names. So serverBaseUrl becomes serverUrl, statusLabel becomes status, and expFormatted becomes expirationDateLabel. Likewise remainingLabel becomes remainingDaysShortLabel, activeCons becomes activeConnections, and maxConns becomes maxConnections.

I am renaming the state fields and leaving the values alone. The fallbacks, the formatter calls and the support filter all stay the same. The support filter keeps the contact only when it is enabled and has a name or a WhatsApp number. The data class still needs its declarations renamed to match. Any other place that reads the old names needs a look, for example the home screen if it shows subscription info.

A test should check the mapping:
- Blank userInfo connection fields come out as "—".
- A blank server name falls back to "Servidor".
- Support is dropped when it is disabled or empty.